The composable lambdas and callbacks signal "done" by returning an opaque unit alias, `M4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what the alias means. Every one of these return points should return the standard Kotlin unit value directly, so the intent is obvious.

In `PhoneOrBackLabel`, both branches of the switch end by returning `M4.o_2.a`. The same holds for the label-row case, which closes with `composer.r(true)`, and for the default hint case, which renders either "05XXXXXXXX" or "رقم الجوال". Other lambdas assign that value to a local `kotlin.Unit unit`, so it is a `kotlin.Unit`. The alias adds nothing except a lookup for whoever reads the code. I want every such return to use `kotlin.Unit.INSTANCE`.

Swapping the reference is enough. Adding a helper or leaving the alias in place would keep the indirection I am trying to remove. The same edit has to be made in the many sibling lambda classes, including both returns and the `unit` locals. Afterwards I need to search for remaining uses of `M4.o_2.a`, and only drop the alias if nothing else uses it. Behaviour must not change. A test should check that each invocation, on both the skip path and the render path, returns `kotlin.Unit.INSTANCE`.